The Issuance screen, along with the other vehicle-transaction screens such as Return to Supplier and Adjustment, behaves differently from the Receipts, Payable and Transmittal screens. Issuances should look and work like every other document screen: the same list with number, date and status filters on the left, the same header and line editing and buttons, and a "prepared by" field. Keeping one shape across screens matters because users work in all of them. The stock check on approval must still hold.

SalesEntry extends VehicleTransaction, builds its header with dateField("Delivery Date:", "deliveryDate"), and overrides approve(Object) to refuse any line larger than the stock on hand. That stock counts every approved line of the item in the company, read locked and fresh. DocumentEntry is now public and serves as the base for all document screens, so I am moving this screen onto it. Its dateField takes only the label, probably because the date property is already passed to the constructor as "deliveryDate". I add preparedByField() so the screen matches the others. Instead of a separate approve hook, DocumentEntry has statusChanged(Object, char), which reports what a new status moves. The logic stays the same but runs only when status is 'A'. For any other status, such as a cancel, it returns null, meaning nothing to refuse. I am making the same move in ReceivingReturnEntry and AdjustmentEntry.

Outside this file, I still need to check whether anything else relies on VehicleTransaction before I drop or trim it. I also need to confirm that a null from statusChanged lets DocumentEntry proceed. Tests should cover three cases. Approving an issuance whose line quantity exceeds the stock on hand is refused. An issuance within stock is approved. Cancelling a New issuance skips the stock check entirely.